Changing a patient's profile photo from the home screen is unreliable. If the activity is recreated while the camera is open, such as after a rotation or when the system reclaims the process, the captured file name is forgotten and the photo flow cannot finish. On devices with no crop app, the fallback path resizes whatever mImageUri points at, which can be missing or not a real file path, and then crashes. Separately, after the fragment's view is recreated, the options list stays tied to the old view. Photo updates should survive recreation and the options list should always show.

Right now onCreateView restores only mImageName and mImageUri from the saved bundle, and onSaveInstanceState writes only those two keys. The captured file name field is kept in memory only, so if the activity is torn down while the camera app is in front, that name is gone when the result comes back. I'll save and restore it next to the other two, using the same key in both places, since the comment there already says the keys must match.

The no-crop fallback reached from performCropping calls mImageUri.getPath() outside the try block and hands that string to resizeGalleryImage. If mImageUri is null, or is a content URI whose path is not a file on disk, this throws before any handling. The image is already written into the upload directory under mImageName, so I'll build the source path with sanitizeImagePath(MCConstants.UPLOAD_FILE_PATH, mImageName). That is the same helper the method already uses for the saved avatar file. I'll move the resize call into the try block so a failure there goes to whatever that try already catches, which still needs a look. mImageName is reassigned to the patient id plus ".png" only after the source path has been read, so the order matters.

In onStart the recycler view is set up only when the recyclerView field is null. The field lives on the fragment instance, so after the view is destroyed and rebuilt (back stack, replace and return), it still points at the old RecyclerView. The new one then never gets its layout manager or adapter. I don't want to configure it on every onStart, because the comment explains that would replace the layout manager each time. Instead I'll also reconfigure when the held reference is not the view that getView().findViewById(R.id.recycler_view) currently returns. That keeps the set-up-once behaviour per view.

Tests should cover three cases. First, recreate the activity while the capture is pending and check that the avatar still updates. Second, take the no-crop path with mImageUri null and confirm there is no crash. Third, navigate away and back, and check that the options list is populated, in the grid on tablets and the single list on phones.